Many of our fragments still cast the result of every view lookup by hand, for example `(ViewGroup) mView.findViewById(...)` or `(GNTRoundCornersButton) mView.findViewById(...)`. The lookup already returns the type the field expects, so these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code in the bottom-sheet and list fragments harder to read. Please remove the unnecessary casts from the subscription-cards fragment and from the other fragments that do the same. Runtime behaviour must not change.

In the subscription-cards fragment, the setup code binds its views by calling `mView.findViewById(WsUtilsViewIds.…)` and then casting each result to the field's type. That covers `qrView`, `cardView`, `noCardsView` and `challengeView` as `ViewGroup`, `noCardsTextView` and `mCustomChallengeHeading` as `TextView`, and the three buttons as `GNTRoundCornersButton`. The `viewPager` lookup in the pager setup is cast to `ViewPager`. One lookup, the first assignment of `mCustomChallengeDescription`, already has no cast and compiles, so the generic form of `findViewById` is clearly available to this code.

The casts are there because `findViewById` once returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The explicit cast repeats what inference already gives, which is why lint reports each one as redundant. The fix is to drop the cast wherever the result is assigned straight to a field or variable of the wanted type. Each assignment stays otherwise the same.

The code itself suggests other routes. I could switch to view binding or a wrapper helper, or I could add `@SuppressWarnings` to quiet lint. The first is a far bigger change and touches layouts and lifecycle. The second hides the noise and leaves it in place. Removing the casts is the smallest change that matches what the API already does. It is also consistent with the few lookups, like `mCallButton` and `mEmptyView`, that are already written without casts.

Behaviour should stay the same, and I want to be sure of that. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So if an id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at that line, just as before. A missing id still yields `null`, and calls like `mAddCardButton.setOnClickListener` or `ThemeColorUtils.setTextSize(mPagerAddCardButton, …)` behave the same on it. One thing needs care. Inference only helps when there is a target type. A lookup used directly as a method argument whose parameter is generic or `Object`, or chained into a subclass-only method, still needs its cast. The lookups in this file that call `setVisibility` directly on the result only use `View` methods, so they are fine as they are. I am only touching plain assignments.

The same pattern appears in the other fragments: check-in location, content pager stripe, speaker feedback, app slides, polls list, content stripe, app invitation list and apps. I'm cleaning those up as well. I do not need to convert every cast in one pass. In the check-in fragment the `mScrollView` cast can stay, and in the apps fragment the `mRecyclerView` cast can stay, since neither blocks anything. Each field's declared type must match what was being cast to, otherwise inference yields a broader type. That is worth a quick check per field, but none of these declarations are changing.

There is nothing new to unit-test, because this is a source-level cleanup. What matters is that the module still compiles with no new warnings, and that the lint redundant-cast warnings for these lines go away. A smoke run of the existing UI or instrumentation tests that open the subscription-cards sheet and the other fragments should confirm that the views still bind. The add-card, pager add-card and challenge buttons should still respond to clicks, and the view pager should still get its layout parameters.